In HAODao, the loop that copies cursor columns into haoValuesMap wraps the type check in a catch-all exception handler. If reading a column fails, the error is silently hidden and the value is stored as a string. Failures should surface, and the integer-or-string branching should be straightforward.

For each non-null column, the code checks `cursor.getType(i)`. If the type is `Cursor.FIELD_TYPE_INTEGER`, it stores `cursor.getInt(i)`; otherwise it stores `cursor.getString(i)`. All of this sits inside a try whose catch does nothing but call `getString(i)` again. The comment in that catch, "Altrimenti trattalo come stringa", shows it was really meant to be the else case. The handler swallows any exception, including one from `getType` or `getInt`, and quietly turns the value into a string. It may also mask a real failure if the string read fails as well.

I'll drop the try/catch and keep the plain if/else, with the string read in the else branch. I won't narrow the catch to a specific exception type, because the type check already picks the correct getter.

One edge case: an integer column holding a value too large for an int. `getInt` truncates it and does not throw, so behaviour there is unchanged. Null handling stays as it is.

A test should pin down that integer columns land in the map as Integer, text columns as String, and nulls as null.